The response handler that fills the other-products pager on the single-detail screen extends an opaque base class, com.a.a.a.g, and overrides two methods both named a. No one can tell which is the success callback and which is the failure callback. It should use the readable async HTTP handler API.

Right now OtherStarProductsResponseHandler extends com.a.a.a.g. It overrides a(int, Header[], byte[], Throwable), which is empty, and a(int, Header[], byte[]), which parses the JSON and sets a BeautyHousePagerAdapter on thumbPager. Only the extra Throwable parameter tells the two overloads apart. The other handlers in this area are being moved to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this one should match them. Leaving it on the old base would keep a mixed dependency.

I'll change the superclass, add the import, and rename the four-argument overload to onFailure and the three-argument one to onSuccess. The signatures and bodies stay the same, and the failure handler stays empty. Any mismatch in the renamed signatures will probably show up at compile time, so a test should check that a successful response still fills thumbPager and that a failure does nothing.